The watermark views call time helpers named pzwma and pzwmd on pzwmd_2. From these names a reader cannot tell that one decides whether the time row shows and the other produces its text. The helpers should have names that say what they do, so the visibility and text logic in the watermark views reads plainly.

In CourtWatermarkView.bindUiState, tvTime is hidden unless pzwmd_2.pzwma(uiState.time) returns true. Its text comes from pzwmd_2.pzwmd(uiState.time), and the text is assigned even while the view is hidden. Even the comment there has to repeat the cryptic name to explain the condition. What the helpers do is clear only from how they are used: a boolean "is time shown" check and a formatter for the time text. I am renaming them to isTimeShown and timeText and keeping behavior identical. That leaves the order of visibility and text assignment, and the ".not()" negation, as they are. I am also rewording the comment to use the new name.

Because this is a rename, every caller has to move together, or the build breaks. DepartmentCompanyWatermarkView, TimeWatermarkView, and the Work and Project view models use the same helpers. Their sibling helpers for address, weather, lat/lng, altitude and formatting get descriptive names in the same pass. Any remaining callers probably still need a search across the project. No new test is needed beyond checking that the project compiles and that time visibility is unchanged.